When the window photo's filter is restored after a shape change, the loaded photo is duplicated in memory just to keep an unfiltered source, which is costly on large photos. Replacing the window photo should also stop forcing a fixed filter position. The comment on lookAtLastValues promises that the filtered photo keeps its place, which the field does not promise, and should be toned down.

In init, when pip_filter is set and the view is not the background view, each photo's freshly loaded bitmap b is copied into nativeBitmap before the filtered result replaces it through setBitmap. That copy is a second full-size bitmap. The loaded b is not used for anything else afterwards, so I can keep that object itself as nativeBitmap. The catch is that this only holds if setBitmap, or anything it triggers, does not recycle or change the previous b. I still need to check that before relying on it. The null guard on imagesUris goes away too, so I need to make sure no caller passes null.

In reloadImage, filterPosition is currently reset to 38 before load(false). I am dropping that reset, so the position the image already had is kept. Whether that still matches the unfiltered bitmap that load(false) probably produces needs a look. A test should show that a filtered window photo survives a shape change with its filter and an intact unfiltered source.